The chat screen's "is the conversation open" check gives the wrong answer. It returns true only while the conversation still has unread messages, but opening a chat clears those straight away, so in practice it always reports false even when the user can send. Callers need it to say whether messages can actually go out right now, which means whether the chat connection is up and authenticated. The presenter also has to keep working now that the conversation and message classes, the message dispatcher and the upload calls have been reorganised.

Right now the presenter's constructor fetches the conversation through ConversationFactory.obtain with the user code, a true flag whose meaning is unclear, and the current time. If the conversation has unread messages, it marks them all read. isConversationOpen then just returns conversation.hasUnread(). That can hardly ever be true once the chat is open, because the constructor has just cleared the count. So whatever relies on isConversationOpen to decide whether sending is possible is working from a stale unread badge rather than from the state of the link. The question callers are really asking is whether the connection can carry a message, so I am going to answer it with ConnectionManager.getInstance().isConnectedAndAuthenticated(). A connection that is up but not yet authenticated cannot send on behalf of the user, which is why I check both.

The same edit moves the presenter onto the reorganised classes. ChatConversation and ChatMessage now live in the model package. In its new form, ChatConversation loads its stored record or starts a fresh one that counts as new until save(). ConversationFactory.getConversation takes only the user code and the start time, so the boolean argument goes away. The start time is still passed at construction, which keeps what the comment says startAddContact reports on the first send. MessageDispatcher now exposes dispatch(message, received). It stores the message in its conversation through addMessage and then notifies observers. It raises the unread count only for a received message that is not already stored, and not when that chat is open in the foreground. Every call here passes false, so our own outgoing messages never add to the badge, which is what I want.

The send paths keep their shape, and each notifyMessage call becomes dispatch. A message with an empty body, or an image or video with no URL, is marked SendFail, dispatched once, and goes no further. Otherwise it is marked Sending and dispatched, and then one of three things happens. A local video goes to UserApi.uploadSourceFile, a local image goes to UserApi.uploadImageList, and text or media already at an http URL is sent directly. In both upload callbacks, onFinished dispatches again, so observers hear the final status whether the upload succeeds or fails. I need to confirm that uploadSourceFile and uploadImageList accept the same arguments and return the same response shape as the old video and image upload calls. The callbacks read the returned URL from that response.

There are other things to check. Any other caller of the old core classes, ConversationFactory.obtain or notifyMessage needs updating in the same pass. The chat screen also probably has to set and clear the current chat on MessageDispatcher so the foreground check works, along with the new read-sync helper. A dropped connection is the edge case that matters most: isConversationOpen must now turn false while the chat is still on screen.

Tests should check several things. isConversationOpen should follow the connection and authentication state and ignore unread counts. Opening a conversation that has unread messages should leave it at zero. An empty media message should end as SendFail after exactly one dispatch. An upload should produce a Sending dispatch followed by a final dispatch on both success and failure. Dispatching outgoing messages should never raise the unread count.